The test classes each keep their own copy of the logic that counts how many moves a game screen has recorded: TwoPlayerTest and PlayTest both read the screen's "history" field and count its entries. The two copies can drift apart, and any new test that needs a move count would have to copy the logic again. Move-counting should exist once, as a shared helper next to the other screen-inspection utilities the tests already import, and both test classes should use it with no change in behaviour.

Right now TwoPlayerTest has a private no-argument moves() that reads field(h.screen(), "history"). PlayTest has a private moves(Object screen) with the same body. Both trim the string, return 0 if it is empty, and otherwise split on a single space and return the number of parts. GameHarness already exposes static helpers such as field, region and text, which the tests import statically. A static moves(Object screen) fits there, placed next to field, with a short doc comment.

I'm using PlayTest's signature, which takes the screen, instead of TwoPlayerTest's. The harness helper is static and has no harness instance, so it can't call h.screen() itself. Each caller in TwoPlayerTest becomes moves(h.screen()): the waitFor in move(), the check after act(31), and the post-restart check that moves is 0. Since every call happens inside a waitFor lambda, the screen is still fetched fresh on each poll, as it was before. The counting rule stays exactly the same, including the empty-history case returning 0. Tightening the split, for example on repeated whitespace, would be a behaviour change and belongs in a separate piece of work.

Both test files need a static import of GameHarness.moves, and both private copies go away. PlayTest also imports assertFalse, assertNotNull and Actor, which appear to be unused; I'll remove them while I'm in that file. No new test is needed. The existing TwoPlayerTest and PlayTest runs that depend on move counts are what confirm the helper behaves the same as the copies it replaces.